The database class for points of interest stored in the htmlpois table is called Poi2. The name says nothing about what it holds, and it is easy to confuse with the adventure Poi class that sits beside it. It should get a name that reflects its htmlpois role, and every user should follow.

Poi2 loads a row from htmlpois by latitude, longitude and POI id. If nothing matches, it keeps the given values with rowId 0, and parse turns a "lat/lon" or bare-id string into one. The marker hands a fresh instance to AdventureBubble through setPoiInfo and gives the plain Poi to PinRenderer. The activities, HelpFragment and ActivityStartInfo build or parse it the same way. I want a pure rename to HtmlPoi: the class, its constructors, the return type of parse, the bubble's field and setter type, and every import. Java has no type alias, and a leftover Poi2 subclass would keep the confusing name alive, so I'm replacing every reference rather than leaving a shim.

Behaviour must not move at all. parse passes its values to the constructor as (lon, lat) while the constructor takes (lat, lon). That deserves its own look, not a quiet fix inside a rename. The adventure map test reads the bubble's poiInfo field by reflection and casts it, so its cast has to follow the new type; the field name stays the same. A full build that catches any stale Poi2 reference, plus that test still passing, is the check I need.